ClickableSpanTextView's system-color lookup relies on a callback from the clickspan package instead of the shared text-view color adapter in vclick.selector. Span colors should come from one adapter that writes the view's spanColor for every theme path, including dynamic color in night mode.

Right now getSystemColor passes new SpanColorCallback(this) to VThemeIconUtils.applySystemColor and then reads spanColor, trusting the callback to have set it. TextViewColorAdapter in vclick.selector is meant to do the same job, but it still writes to fields named s, r and t. It also has no setMyDynamicColorNightMode, so it does not yet cover the whole ISystemColorRom14 contract. I am bringing the adapter in line with the view's real fields: context, spanColor and defaultColor. Night-mode dynamic color will delegate to the day path. Then I can swap the import and the constructor call in getSystemColor. I would rather have one adapter than keep a second callback class in sync. Whether SpanColorCallback is still used anywhere else needs a look before it can go.

A few edge cases matter. Both dynamic modes zero spanColor. Day Rom14 reads colors[2], so the array needs at least three entries. Night Rom14 reads colors[3] only when isNightModeColorsValid accepts the array, and otherwise falls back to colors[2]. The default path copies defaultColor. A test should pin down what getSystemColor returns in each of these branches, because the read right after applySystemColor depends on the callback running synchronously.